The loading indicator for the course list items fetch is driven by a generic `progress` flag. Other parts of the screen probably need their own, separate busy state. The course-list fetch should instead report through a flag that clearly means the list is downloading, so the UI shows the right indicator.

Right now `getCourseListItems` sets `progress.value` to true before calling `repository.safeApiCall` with `fetchCourseListItems`. It sets it back to false in the Success, Failure and AuthFailure branches. The Loading branch only logs and leaves the flag alone. Because `progress` is a generic name, it is ambiguous. Anything else that drives it would collide with this fetch's indicator. I'm switching every one of these writes to a dedicated `downloading` flag. I'm not adding a second flag alongside `progress`, because two flags for one operation would drift apart.

The flag must still end false on every terminal branch, and the true-then-false pairing must stay intact. `downloading` has to be declared where `progress` lives, probably as a LiveData-style holder. Layouts or observers bound to `progress` for this screen still need a look so they rebind to `downloading`. A test should check that `downloading` goes true during the call and false after success, failure and auth failure. It should also check that `dataLoaded` and `failureMessage` behave as before.